The functions that hand back a Deferred for Pangle ads don't return until the ad request has finished, so callers cannot start several requests at once or do other work meanwhile. They should return at once with a still-running Deferred that stays tied to the caller's lifetime.

Both `requestDeferredAds` and the helper that takes a `pid` and a callback-style `func` wrap their `async` in `coroutineScope { ... }`. `coroutineScope` suspends until every child it launched completes. So the Deferred is already finished by the time it reaches the caller, and returning a Deferred gains nothing. The `.apply { start() }` in `requestDeferredAds` doesn't help, because the enclosing scope still waits.

I'll build a `CoroutineScope` from `currentCoroutineContext()` and call `async` on it via `with`. The job then becomes a child of the caller's Job, and the function returns right away. I'm not taking a `CoroutineScope` receiver or parameter, because that changes the signatures and every call site. I'm not using `GlobalScope` either, because that drops structured cancellation. With this approach, cancelling the caller cancels the request. But an exception thrown inside the `async` now fails the caller's Job as well, not only the `await()`, so call sites probably need a look.

A test should pin down three things. The call returns before the ad callback fires. Cancelling the parent cancels the pending request. A null callback result still completes the Deferred with null.